The background player service leaks resources and misbehaves in several ways. MediaPlayer instances are dropped without being released: when the service stops, when the buffered next track takes over, and when the next track is buffered again. Local file streams are never closed. Restarting the sleep timer starts another countdown loop, and the loop keeps running after the service is gone. Restoring the volume after a call freezes the main thread for seconds. Pressing next with an empty favorites list breaks later playback. Fix these so players are freed, the UI stays responsive, and playback still starts afterwards.

Today onDestroy unregisters the receivers and then sets Staticke.bckPlayer and Staticke.pomBckPlayer to null without releasing either one. The native players stay allocated until the garbage collector reaches them. The same thing happens in two other places. When the buffered helper is promoted, bckPlayer is simply overwritten. SpremiSledecu then does new MediaPlayer() over whatever pomBckPlayer held. In every case the old instance should be released before its reference is dropped. The local-file paths also open a FileInputStream only to pass its descriptor to setDataSource and never close it. Once setDataSource has the descriptor I can close the stream, which is a one-line fix in both places.

Releasing in SpremiSledecu needs care. Right after the promotion branch, bckPlayer and pomBckPlayer point at the same object, as the comment there says. So I only release the helper when it is non-null and not identical to bckPlayer. Otherwise I would kill the track that is playing. There is a related race. The onPrepared listener of a helper that has since been replaced can still fire and set sledecaSpremna to true for the wrong player. I'll only set the flag when the prepared mp is still the current pomBckPlayer.

SetujVremeDoIstekaTimera builds a fresh Handler on every call. Calling it again leaves the earlier loop running alongside the new one, both rewriting Staticke.vremeDoGasenja and broadcasting every second. Nothing cancels these loops when the service is destroyed. I'll keep one handler as a field, clear its pending callbacks before posting, and clear it again in onDestroy. That is simpler than tracking individual runnables, and it guarantees a single tick chain. The self-rescheduling probably goes through the same handler, which still needs a look.

postepenoPojacavaj runs a while loop with Thread.sleep(500) on the thread that posted it. After a call ends that thread is the main thread, so the UI freezes for the whole ramp. I'll make each invocation raise the volume one step and post itself again after 500 ms, and stop once the current volume reaches curVolume. The exception path still jumps straight to the saved level. The call-state comment needs rewording because there is no loop any more. With curVolume at 0 nothing is raised.

In the next-track lookup, IzgenerisiRandomIndeksSledece runs before the emptiness check on listaUspavanki. With an empty favorites list that probably throws, for example from a random bound of zero, and leaves the state broken. Moving the call inside the size() > 0 branch keeps the ordering that PustiSledecu and PustiPrethodnu rely on in shuffle mode, and only skips the draw when there is nothing to draw from.

Tests should pin each behaviour. With Robolectric's ShadowMediaPlayer, a helper that gets replaced should reach State.END. After onDestroy, both the main and helper players should be in END. For the volume ramp, after the call goes idle and about 1.1 seconds pass, the volume should be 1 instead of already at the target. Two seconds later it should reach the saved 5. For the empty list: mark one track favorite, switch to favorites, start it, remove it from favorites, and press next. Then bckPlayer should be null, and pressing play should still start track 3.